Playback speed codes are passed around as bare numbers like 6006, and the bottom sheet and player each compare against their own copies of those numbers. A mistyped code would silently show no speed tick. Speed codes should come from one shared definition, so the click handlers and the sheet stay in agreement.

Right now HostDetailFragmentLambda1, for classId 4, casts target to ListenerMoreActionsBottomSheetFragment and calls its position callback with the literal 6006. The sheet's when over the stored speed treats 6006 as the "two" speed and shows ivLabelTwo. Nothing ties these two places together except that the same number is typed twice. The sibling listener classes do the same with 6004, 6007 and 6008, and AudioPlayerFragment has its own copies too. I'm replacing the literal with the named speed constant from the shared constants object, which the other files are also being switched to. That way sender and receiver refer to one value, and the number itself does not change. The alternative would be an enum, but position takes an Int and the stored speed is read back as an Int, so a named Int constant fits without touching the callback signature or the stored values.

In this file, I need the import of the constants object and the one call site. The comment "Reports speed code 6006" stays accurate only if the constant still equals 6006, which I should confirm where the constant is defined. A test should check that classId 4 makes the callback receive exactly the value the sheet matches to ivLabelTwo.